Fetching the timer list crashes, or reports success wrongly, when the server answers with a failure status or with no list at all. A failed response should go to the caller's error path, and a successful response with no list should yield an empty timer list instead of crashing.

Right now the ClockCallback's onSuccess in the getTimerList wrapper assumes any response it gets is good. It iterates response.body().getList() directly and converts each ClockVo through timersConverter. A body whose isSuccess() is false is treated as a success anyway, and when getList() returns null the for-each throws a NullPointerException inside the callback. So either the user sees a false "success" or the app crashes.

I'll check body().isSuccess() first and, when it's false, pass the response to this.onError(response) and return, so the existing error handling runs instead of new logic. I still need to check that onError accepts this response type and forwards to callbacks properly. For a successful body with a null list I'll skip the loop and still call callbacks.onSuccess with an empty list, since "no timers" is a valid result. A null body() itself remains unhandled here. Tests should cover three cases: a failure body reaching the error callback, a null list giving an empty success, and a normal list converting every item.